The log text built for video edit adjust effects is misleading and incomplete. The vignette color properties are printed under the same label as the plain vignette properties, so the two groups cannot be told apart. Denoise properties never appear at all. Each group should have its own clear label, and denoise settings should be included, so that logs show the full and unambiguous adjust state when debugging.

The string builder in OliveVideoEditAdjustEffects writes each non-empty property map as a labelled section. It writes the label, a comma and ACTION_APPEND, then one LOG_MESSAGE_NAME/key/LOG_MESSAGE_VALUE/value entry per pair, and closes with ACTION_END and LINE_BREAK. The vignetteColorPropertyMap block reuses VIVID_VIGNETTE_MAP_NAME, which is probably a copy-paste slip, so its output looks like a second vignette section. I'll add a separate "Vivid Vignette Color" constant for it. I'll keep VIVID_VIGNETTE_MAP_NAME, which is probably still used by the plain vignette block.

The class has a denoisePropertyMap with no matching section. I'll add one after the vignette color block using the same pattern and a "Denoise" label. I'm copying the inline loop rather than extracting a helper to keep the change small and consistent with the existing blocks. One detail: the vignette color block appends a trailing space after LINE_BREAK, and the new denoise block ends at LINE_BREAK without it. A null or empty map should emit nothing, through takeIf. A test should check that the vignette color section carries its own label, that denoise entries appear when the map is populated, and that the denoise section is absent when the map is null or empty.